The view code still has explicit casts on values that already have the right type: the results of entity getData() calls, elements taken from typed lists, and store entries from areaModel.getStores(). These redundant casts add noise, trigger IDE and lint warnings, and hide which casts actually matter. The casts that do real work, from miner.getResponse() to a specific entity, must stay. Behaviour must not change.

In this view, the store loop casts areaModel.getStores().get(k) to StoreListModel.DataBaseX. extractData casts the getData() result of StockListMiners.StoreListEntity to ArrayList<StoreListModel>. The totals callback casts totalEntity.getData() to StockListTotalModel. Each cast repeats a type the compiler already knows. That is probably because the entity classes declare getData() with a concrete generic return type and getStores() returns a typed list, which is also why the compiler can flag the casts as redundant. The same pattern appears across many views, such as PendingView, HomeMenuView, FSPReturnGoodsListView and HomeView, so I am cleaning them all in one pass.

I remove only the outer casts. The inner cast of miner.getResponse() to StockListMiners.StoreListEntity stays, because getResponse() is not typed to the entity, and the comment that states that assumption stays with it. Since these casts were identity conversions, removing them changes no behaviour. A null from getData() still flows through as before. Before touching each site I still need to check that the declared return type really matches. If any getData() is raw or returns a supertype, dropping the cast would either fail to compile or change the inferred type, so a clean compile is the main check. No new test is needed. The existing tests for list extraction and the store flow layout should pass unchanged.